The search activity's input field sets its vertical centering with a raw numeric literal, which only makes sense because of a comment beside it. The code should say what it means, so readers and later edits don't depend on a remembered magic number.

In ThreadSearchActivity, while configuring searchInput, the code calls setGravity(0x10) on the AutoCompleteTextView. A comment explains that 0x10 is Gravity.CENTER_VERTICAL. The behaviour is correct, but the intent lives only in the comment, and the value is easy to mistype or misread. The fix is to pass the framework constant by name and import android.view.Gravity. Then the comment adds nothing and can go.

At runtime nothing changes, since the constant is the same value the comment describes. The other settings on the text view, single line and text size 14, stay as they are. This fits the wider cleanup of bare literals in the same pass: Toast durations, the crop output extra and the media data column elsewhere. A test can only confirm that the field's gravity is still center-vertical. A check that the file compiles with the new import is probably enough.